Several things in the navigation tiles behave wrongly. With a mixed selection, "move to pasteboard" on a page is enabled even when some selected items are containers or cannot go to the pasteboard. A container with more children than gauge bars shows an empty gauge instead of a full one. Moving an object to the scratch area can dispose the wrong tile. If converting a cross reference to a copy fails, the object can be left unmarked and the undo batch left open. After a successful conversion, the convert action stays enabled. Each of these should reflect the real state.

Start with the context menu. For a page, the code sets `moveToPasteboardAction` from the page's own `isPasteboardSupported()` alone, which throws away whatever the earlier selection loop worked out. If the user has selected a container, or an object that does not support the pasteboard, the action is still enabled because the clicked page qualifies. I want the page branch to look at `editor.selection` too. Every selected object must be a non-container and must support the pasteboard, and the page itself must qualify as well. I keep this inside the page branch and leave the earlier loop alone, so container tiles behave as before. I also update the comment, since the action no longer depends on the object's own support alone.

The gauge is a plain boundary bug. Bars switch to `filledColor` only when `maxCount - i - childCount == 0`. When `childCount` is larger than `maxCount`, that sum is never zero for any `i` in range, so no bar fills. Changing the test to `maxCount - i <= childCount` keeps the case the comment describes: with 6 bars and 2 children, bars 4 and 5 are still filled. When there are more children than bars, the switch happens at i=0 and every bar is filled. With zero children the test is never true, so no bar fills, same as before. I'll rewrite the comment to match.

In the removal path that detaches the wrapper listener and adds `data` to `EditorView.scratchArea`, the code calls `dispose()` on the current control. The object being moved may not be the one this control shows. It is probably one item from a multi-selection being handled from the tile that was clicked. Disposing `this` then kills the clicked tile and leaves the real tile on screen. Looking the tile up through `editor.reverse.get(data)` and disposing it only if it is a `Control` targets the right widget. It also copes with a missing entry. I still need to check that `editor.reverse` is kept current for every object that can reach this path.

`convertToCopy` has two faults. The cross-reference flag is cleared before `data.create(...)` and set again only after `setData(newData)`. If `create` or anything after it throws, `data` stays unmarked. Also, only `IPPObjectOperationException` cancels the backward batch, so a runtime failure escapes with the batch still open. I'll wrap create, listener copying and `setData` in a try/finally that restores the flag. I'll also add a `RuntimeException` handler that logs and cancels the batch, like the existing handler.

Then there is the final enablement of `convertToCopy`. The local `data` still points at the old cross reference, which is marked cross-reference again. So after a successful conversion, the action stays enabled on a control that now shows a plain copy. Re-reading `data` from `getData()` before computing `checkConvertToCopy` fixes this. After success it is the new copy; after failure it is whatever the control still holds. I considered reassigning `data` inside the try instead. Reading it once afterwards covers both success and failure with a single statement.

Tests should pin down these cases. A page with a mixed selection that includes a container or an unsupported object must have the action disabled. A selection where everything qualifies must have it enabled. The gauge must be fully filled when children exceed bars and unchanged for 2 of 6. Moving one object from a multi-selection must dispose only that object's tile. A `create` that throws a runtime exception must leave the original marked as a cross reference and the batch cancelled. A successful conversion must leave the convert action disabled.